Opening the dialogue pager is written out by hand in more than one place, such as the category list and the dialogue list adapter, each repeating the same extra keys and list handling. All callers should open the pager one consistent way, passing items, start position and category title.

Today, tapping a category in DialoguesByCategoryActivity builds an Intent for ViewPagerActivity itself. It puts byCategory.get(category) under "Parcel_key_of_intent", 0 under "Selected_position" and the category under "Selected_category", then starts it. DialogueListAdapter repeats the same three keys, but it first copies its shown list into a new ArrayList, while this screen probably hands over the map's own list. The string keys are spread across callers and can drift, and the callers already treat the list differently.

I'll give ViewPagerActivity a static open(Context, items, position, category) that copies the items into a fresh ArrayList, sets the three extras and starts the activity. The activity reading those keys is the right owner of them. Both callers then become one-line click listeners, and this file no longer needs the Intent import. The lookup stays non-null because categories come from byCategory's key set. A test should pin that tapping a category starts the pager with that category's items, position 0 and the category as title, as the search-list test does for its size and position.